The discovery tab still opens its web entries with the old web-page options class, while the home, banner and "mine" screens now use the shared web parameters from the core module. Make the discovery screen use the same options so it builds against the consolidated API and pages open consistently.

When a discovery entry is tapped, DiscoveryFragment skips it if its url is empty. Otherwise it calls X5WebActivity.start with the url and WebOptions.create() from app.ui.web. The rest of the app is moving to a single options type, WebParams in app.module.core.ui.modules.web. HomeFragment, HomeBannerAdapter and MineFragment are being switched to it, and X5WebActivity.start probably now expects that type. This fragment needs to follow, or it stops compiling.

The fix is to swap the import and call WebParams.create(). That gives a title bar, no menu, URL content and the "android" script bridge. These are probably the same defaults WebOptions gave, but I should confirm that, and also whether WebOptions has callers left or can be deleted. I am not adding any setter chain here because the old call set nothing extra. A quick check that tapping an entry still opens the page with a title bar and that empty-url entries are still skipped is enough.